Nothing checks that pressing back on the KYC documents screen actually takes the user off it. Users reaching it with a blank token could end up stuck there. A regression check is wanted so that back always closes the screen, and the JLG variant of the screen gets the same check.

KYCDocumentsTest already builds KYCDocuments with an intent whose "token" extra is empty, runs setup, and asserts that no dialog pops up. That covers what appears on entry but not how the user leaves. The screen probably overrides onBackPressed or does something on back, such as a confirmation or a redirect, so a plain back press should not be assumed to close it. I'll add a test that builds the activity the same way, calls onBackPressed, and asserts isFinishing(). That needs a new assertTrue import next to the existing assertEquals and assertNull.

I'm checking isFinishing rather than the next started intent because the requirement is only that the user leaves. Going to a particular screen is not required, and pinning a destination would break if the back target changes. The JLG version of the screen gets a matching test in its own suite. The test should fail if back ever shows a dialog or is swallowed instead of finishing.